When a paint stroke runs into WorldEdit's limit on changed blocks, the player is not told that the stroke stopped early. The blocks placed before the limit should stay, and the player should get a clear message so a half-finished stroke does not look like a bug.

Right now `StrokeRunner.run` opens an `EditSession` from the `LocalSession` in a try-with-resources block, and closing it flushes the changes. The stroke runs inside an inner try. The method does not declare `MaxChangedBlocksException`, so hitting the limit is probably dealt with inside the runner. `InteractListener`, which calls it, has no way to learn that the stroke was cut short, so it has nothing to report.

I'll let `run` declare `MaxChangedBlocksException` so the exception reaches the caller. I'd rather not have the runner message the `Actor` itself. The listener already holds the `Player` and the `message(...)` lookup for translated text, so it should own the wording. The exception still passes through the try-with-resources, so the session closes and keeps the partial edit. I need to check what the inner try catches so it doesn't swallow this exception. The listener needs to catch it and send a new limit message key, which probably needs an entry in the language files. Any other callers of `run` must now handle the exception too. A test should check that a stroke over the limit keeps the blocks placed before the limit and sends the message, and that a stroke under the limit sends nothing.